The protected hook in DefaultAreaObjectChooserPane that lets subclasses supply a mouse listener for the area table is misspelled "Tabel". Please correct the spelling so the extension point reads properly and subclasses overriding it use the corrected name consistently.

Right now DefaultAreaObjectChooserPane calls createAreaTabelMouseListener() while building areaList and registers whatever it returns via addMouseListener. The base implementation returns null. The typo is purely cosmetic, but it sits on a protected extension point, so subclasses carry it too. The anonymous subclass in DeliveryRoundConfigrationDialog overrides it to return a MouseAdapter that reacts to double clicks. I rename the method to createAreaTableMouseListener in both the declaration and the call site.

The main risk is that an override keeps the old name. Since the dialog's override is marked @Override, that would be a compile error rather than a new, separate method that quietly stops being called. Every subclass has to be renamed together. I update DeliveryRoundConfigrationDialog and search the project for any other overrides. Adding @Override everywhere would turn a missed one into a compile error. I leave the odd "Configration" in the dialog's class name alone as out of scope. A test should check that the dialog's area table still gets its double-click listener.